On a phone, if a cosplay's details cover the list and the user opens the Store, an owned "remove ads" purchase can be found while the list is off screen. Handling that should not fail, and the list should show no ad after going back.

In the activity's single-pane branch, when ads are to be removed, it calls getFragmentCosList().removeAds() whenever the list fragment exists. When details are open on a phone, the list fragment is still around on the back stack, but its view is gone. So removeAds probably reaches for an ad view that does not exist. I'll add a check on getFragmentCosList().getView() != null, so the call only happens while the list is actually shown. I prefer this to reaching into a destroyed view hierarchy. The comment will say that a list on the back stack has no ad view and hides the ad itself when it is shown again. I still need to confirm that the list's view setup really reads the saved removeAds state when it is recreated.

The test marks remove_ads as owned and opens the first cosplay. It then opens MainMenu_Store and checks that the saved state has removeAds set to true. After that it confirms the store dialog and presses back. Finally it asserts that mainSmartphoneAdView is GONE.